Several comments in SettingsItemLambda refer to the code by short names that appear nowhere in the file, such as m.a1_2, r(false), t1.b_2.j, e(valueState), o1.s0_2.q, y.c_2 and w0.c_2.K0(). A reader cannot match these to the calls and types the code actually uses, so the explanations of the mode switch, the group closing, the remember logic and the applier check are hard to follow. Each comment should name the same identifier the code uses, with the wording and meaning otherwise unchanged. Nothing the code does should change.

The comments in this class describe real behaviour. Modes 0, 1 and 3 take a LazyItemScope receiver while the others take a RowScope. The ToggleAction is rebuilt only when the state reports a change or the slot is empty. Layout goes on only when the applier is a NodeApplier. Mode 3 hands the whole row to a single call. The trouble is that each comment points at its subject with an unclear short name that appears nowhere else in the file. The code next to it calls composerImpl.changed(this.valueState), tests boxComposer.applier against runtime.NodeApplier, calls helpers.ComposeHelpers.invalidApplier() and ends with labels.SectionLabels.stateText(this.valueState, composer, 6). The comments never use those names, so a reader has to guess which call is meant.

The fix is to swap each stale token for the identifier the code really uses and leave the sentences otherwise alone. m.a1_2 becomes foundation.RowScope. r(false) becomes end(false). t1.b_2.j becomes labels.SectionLabels.stateText, in both the renderSettingsItem doc comment and the comment on the default branch. e(valueState) becomes changed(valueState). o1.s0_2.q becomes runtime.ComposerCompanion.Empty. y.c_2 becomes runtime.NodeApplier, and w0.c_2.K0() becomes helpers.ComposeHelpers.invalidApplier(). I could reword the comments in plain terms and drop the names altogether. I keep the qualified names instead because they let a reader search straight to the call, and they match the style the code already uses for its qualified calls.

Some replacements I can check against the surrounding code: changed, NodeApplier, invalidApplier and stateText all appear there. For end(false) and ComposerCompanion.Empty, I should confirm that the group-closing call and the empty-slot sentinel in this method really carry those names before writing them in. A wrong name would be no better than the unclear one it replaces. The replacement names are longer, so some comment lines run past the usual width. That is harmless, but I can rewrap them if it bothers review.

This is not confined to one file. SettingsItemContent, ModeHeaderContent, FilterActionsLambda and ActionHandler carry the same kind of stale references, for example o4.u.a for kotlin.Unit.INSTANCE, y() for getSkipping(), s0_2.q for the empty sentinel, and a1_2.e for booleanValue. They should get the same treatment so the naming stays consistent. Other files probably still hold more of these, so a project-wide search for the short dotted-underscore forms is worthwhile.

No executable line changes, so behaviour stays exactly as it is and no runtime test applies. A useful check is a simple scan asserting that these stale tokens no longer appear in comments. A reviewer should also confirm that each new name resolves to an identifier actually used nearby.